The generated greenDAO classes for our local tables, including the room-type tag DAO, are written against types and methods with unclear short names (a_2, h_2, c_2, and methods called a, b, e, g, n). It is very hard to tell which method binds values, which reads entities and which handles keys, and the DAOs don't line up with the greenDAO API the rest of the project expects. These DAOs should be written against greenDAO's public types and method names, so they are readable and maintainable. Table layout, stored data and runtime behaviour must stay exactly the same.

The DAO for the RoomTypeTagDB table extends a base type a_2 parameterised with RoomTypeTagItemBean and Void. Its Properties use h_2. Its constructors take am.a_2, and its create and drop helpers take yl.a_2 and run SQL through db.a(...). The overrides are the hardest part to read. Two value-binding methods are both called a and differ only in whether they take c_2 or SQLiteStatement. The two entity readers are also called a, and a fifth a takes an entity and a long row id. The remaining overrides are b, e, g and n. Inside the c_2 binder, stmt.b() clears bindings and stmt.a(...) binds both ints and strings. The method's meaning depends entirely on which overload resolves, and that is where mistakes creep in.

The need is plain. Every role in this class already has a name in greenDAO's abstract DAO: bindValues for both statement kinds, readEntity for both cursor readers, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The collaborator types map onto Property, DaoConfig, Database and DatabaseStatement. On the statement, b becomes clearBindings, the int overload becomes bindLong and the string overload becomes bindString. On the database, a becomes execSQL. I want each method renamed in place to its library name, and the class extending AbstractDao<RoomTypeTagItemBean, Void>.

I considered a thin adapter that keeps the current names and forwards to the library, or simply documenting the mapping in comments. Both leave the ambiguous overloads in place, and neither lets the compiler check anything. A direct rename keeps every @Override annotation. If I map a method to the wrong library name, the build fails instead of silently adding an unused method. That check is worth more to me than avoiding touching the bodies.

The bodies themselves must not change in meaning. Both binders clear bindings first, because a null name or a null tag list is skipped rather than bound. Leftover values from an earlier entity would otherwise leak in. The DatabaseStatement binder has to keep the same indexes as the SQLiteStatement one: roomType at 1, name at 2, index at 3, tag text at 4. The converter runs only on a non-null list, so a null list leaves TAG_INFO_BEANS NULL. Reading mirrors that: a NULL column gives a null list without calling the converter. The key methods stay trivial. readKey, updateKeyAfterInsert and getKey return null, hasKey returns false even for a stored row, and isEntityUpdateable returns true. The table still has no primary key, so duplicate rows stay possible.

This has to happen across all the generated DAOs together, since they share the same base and helper types. The random-door, home-banner and recharge-list DAOs get the same treatment. The home-banner one also still imports db.b_2 for its session, which becomes DaoSession. The create and drop helpers here keep their names, createRoomTypeTagTable and dropRoomTypeTagTable, but now take Database. Whatever creates the schema, probably the DAO master or session setup, needs a look to confirm it passes a Database and calls these names. Any code calling the old single-letter methods directly must be updated too.

A test should open a fresh database, create the table with ifNotExists set, and create it a second time without error. It should insert an entity with a null name and a null tag list and one with both populated, then load them back. Round-tripping name, index, roomType and the converted tag list should be pinned down, along with the nulls staying null. It should also confirm that two rows with the same ROOM_TYPE are both kept, that the key methods return null and false, and that dropping with ifExists works on a missing table.